In AdPriceView.setPriceValueFontSize, the local variables that hold the derived sizes have names that say nothing useful. They are called things like dpOffsetValue and dpStrikeThroughOffsetValue2. Some of them are really text sizes in sp, not offsets, and none are in dp. Anyone reading or tuning the price layout has to trace each one to work out which value controls what. Please give them names that say what each one is for: which are text sizes, which are vertical currency offsets, and which belong to the strike-through price. Rendered behaviour must not change at all.

Right now setPriceValueFontSize takes fontSize and derives four integers from it: half, a third, a quarter and a sixth. Half is passed to setTextSize in COMPLEX_UNIT_SP for both superscript currencies and for strikeThroughPrice. A third is passed to applyCurrencyOffset for the superscript currencies. A quarter is the text size for the strike-through currencies, and a sixth is their offset. The names dpOffsetValue, dpOffsetValue2, dpStrikeThroughOffsetValue and dpStrikeThroughOffsetValue2 hide these roles. The "dp" prefix is wrong for the values used as sp text sizes, and "Offset" is wrong for two of the four. The real problem is readability: the Javadoc above the method describes the sizing, but the body doesn't match its vocabulary.

I only want to rename the locals: smallTextSize for the half, currencyOffset for the third, strikeThroughCurrencyTextSize for the quarter, and strikeThroughCurrencyOffset for the sixth. I'm choosing smallTextSize over something currency-specific because that value also sizes strikeThroughPrice, which isn't a currency. I considered folding the divisors into named constants or helper methods. That would widen the change and move the ratios away from the one place they're used. Inline locals with honest names are enough, and they keep the integer-division semantics exactly as they are. The null checks on each view and the order of the calls stay untouched.

Integer truncation at small font sizes still behaves the same, because the expressions don't change. The doc comment's example of 5 giving a 1sp strike-through currency raised by 0 still holds: 5/4 is 1 and 5/6 is 0. Since only local names change, nothing outside the method can reference them. No callers or subclasses need updating, and applyCurrencyOffset keeps its signature. I should reread the rest of the Javadoc to make sure none of its wording refers to the old variable names.

A test, if one exists or is added, should pin the mapping rather than the names. For a given fontSize, check the sp text size of priceValue, both superscript currencies, strikeThroughPrice and both strike-through currencies, and the offset applied to each currency view. It should include a small value like 5 so the truncation case is covered. That confirms the rename left behaviour unchanged.